The JSON adapters' write methods, such as the one for DispatchEventBody, are hard to read and review. The writer type and its calls carry opaque names: aof, e(), n(...), g(). It is not obvious that they begin an object, write a field name and end the object. The writer API should use self-describing names so the serialisation code reads plainly. Behaviour must stay exactly the same.

DispatchEventBodyJsonAdapter.write takes an aof writer. If the value is null it calls NullValueErrors.throwNullValueError() and returns. Otherwise it calls e(), writes six fields in a fixed order, and calls g(). Each field is preceded by n("...") and passed to the string, nullable or nullable-int adapter. From the usage, e() opens an object, n() emits a field name and g() closes the object. I am giving them names that say so: JsonWriter, beginObject, name and endObject. Keeping the cryptic names and adding comments at each call site would spread the explanation across every adapter. Renaming the writer type once clears it up everywhere.

This is a pure rename. The writer class and its methods need new names, and every caller has to follow, or the build breaks. That includes the BrandDealModel, PromotionContent, StampCardLottery, DetailModel and DetailDataModel adapters, plus probably others I still need to find. Adapters on the read side and anything else importing aof need a look too. A test should serialise a DispatchEventBody and check the output. It should have the six keys in order, with nulls included for promotionId and the positions. A null value should still throw.